The discovery dynamic feed records the wrong dynamics as viewed when the list starts with a header row. Visible adapter positions are used as data indices, so records are shifted by one. A range that runs past the end of the data records nothing at all. The video-stop branch also accepts a position one past the end of the list. View records should match what the user actually sees, and positions should be checked against the real data size.

In the MSG_DYNAMIC_RECORD handler, msg.arg1 and msg.arg2 are visible adapter positions. The handler uses them directly as indices into mDynamic and records only when both fall inside it. If the adapter's first row is a header, which is view type 11 here, every adapter position is one greater than its mDynamic index. The record then lands on the next item. When the last visible row is the final data row, arg2 equals mDynamic.size(), so the whole batch is skipped. I want to subtract an offset of 1 when mAdapter has items and getItemViewType(0) == 11, and 0 otherwise. Then I clamp top to at least 0 and bot to at most mDynamic.size() - 1. This way a header or footer at the edges does not throw away the whole visible range. I keep the existing range check after clamping, because an empty mDynamic can still produce a bot of -1, and the check stops recording in that case.

In the state-change path, currentPlayVideoPos is compared with mDynamic.size() + 1. That lets it equal mDynamic.size(), which is out of range for mDynamic. I tighten the bound to mDynamic.size(). Whether currentPlayVideoPos is an adapter or a data position still needs a look. Tests should cover four cases: a feed with a header records items 0..n-1 for visible rows 1..n; a feed without a header records the same positions; a range that extends past the data still records the in-range items; and an empty list records nothing.